In FloatingWindowController.setupFloatingWindow, a local variable is named mCurrentActivity. The "m" prefix is this codebase's marker for member fields, so the name misleads readers into thinking it is a field, next to real fields like application. Rename the local to follow ordinary local-variable naming. Behaviour must not change.

setupFloatingWindow fetches the activity from AppContext.getCurrentActivity() into a local called mCurrentActivity. It bails out with a log message if that activity is null, finishing or destroyed. Otherwise it uses the activity to get the Application, registers the lifecycle callbacks on it, and passes it to FloatingButtonManager.init. The field application sits right beside it without a prefix, so the "m" prefix on a method-local is the odd one out. Anyone scanning the method could wrongly think it reads or writes class state.

I'll rename it to currentActivity at every use: the null, isFinishing and isDestroyed guard, the getApplication call, and the init argument. I'm renaming rather than promoting it to a real field, because holding an Activity on a long-lived controller would be a change in behaviour and lifetime. That is not what's wanted here. The method stays synchronized and its logic is untouched, so nothing outside the method needs updating and no new test is required. I still need to check that no other occurrence inside the method is missed, or the compiler will flag it.